In the pre-buy list, scrolling makes rows show stale data from earlier rows. A zero-price item can show another item's price. A row with no image can show another item's picture, and tapping it opens that item's image viewer. Each row should show only its own item's data.

In the bind method of PreBuyListAdapter, the price text is set only when item.getPrice() is not zero. For items that have an image URL, the image is loaded with Glide and a click listener opening ImageViewerActivity is attached. When there is no image, only the background resource is changed. Because RecyclerView recycles view holders, any state a bind leaves untouched keeps whatever the last item wrote. That is the cause: zero-price rows keep an old price, and imageless rows keep an old bitmap and an old click target.

The fix is to reset every field the bind writes in both branches. For a zero price I set the text to an empty string. For no image I call Glide.with(mContext).clear on the image view, which also cancels any pending load. I remove the click listener by setting it to null. I could instead reset all fields in onViewRecycled, but the else-branch approach keeps the logic in one place. The blind-price GONE visibility may also need a look, because it is never set back to VISIBLE in the lines I'm changing. A test should bind a holder with a priced, imaged item, rebind it with a zero-price, imageless item, and check that the text is empty, the drawable is cleared, and tapping the image does nothing.